When several inbox items are approved or rejected together, the summary alert is only reliable if every selected item succeeds. An item the server refuses, a request that errors, or an item that still needs the user's input leaves the summary incomplete or missing. Such an item is also still sent with an action code of -1. Every selected item should be reported, failures as "Failed for Ref Id". A later approval should show only its own items.

The loop over selected rows sets ACTION_PERFORMED from the chosen action and sends an update-sign request for each row. The response handler probably counts only successes, while the summary appears when successCount plus failCount reaches selectedCount. Failure paths never add to that sum: the request error callback, the inner onFailure, a response that does not take the success branch, and a RequestException. So when a row fails on one of these paths, the total never reaches selectedCount. No summary appears, and the counters are not reset, so they carry into the next batch. A row whose ACTION_PERFORMED is still -1 needs input the list cannot provide, yet it is still posted to the server with ACTION_CODE=-1.

I'll add one helper that increments failCount and appends resultStrg, signFor, the fail label and refID to statusBuffer. When the total reaches selectedCount, it shows the alert and resets both counters, the same way the success path probably does. I'll call it from every failure path, and for the -1 case I'll set the label and skip with continue so no request is sent. One helper keeps the message format and the completion check in one place. Copying them into five branches would invite drift. The existing workflow test should now expect two update requests and none with ACTION_CODE=-1. A new test should refuse one of two items and check that the refusal alert comes first and the summary lists both. It should then approve a single item and check that the summary lists only that item, so the counter reset is pinned.